The settings screen currently hides six rows: About, Clear cache, Message settings, Rate the app, Share, and the debug row. Users can therefore only reach account & security, check for updates, feedback and log out. They have no way to change notification behaviour, free up space used by cached images and voice, rate the app in the store, share it, or see version and contact details. Those rows should open working screens or actions. Message settings should require a logged-in user. The debug row should appear only in debug builds and show which API server is in use.

Right now `initViews` in SettingsActivity loops over `aboutmagnetitem`, `clearCache`, `debug`, `msgsetitem`, `scoreitem` and `shareitem` and sets every one to `View.GONE`, with a comment saying those pages aren't part of this app. The layout already has the rows, so what's missing is only their behaviour. The fix is to drop that loop and give each row a click handler, instead of building new views.

About, clear cache and message settings each get their own screen: AboutActivity, ClearCacheActivity and MessageSettingsActivity, started with a plain `Intent`. Message settings edits per-user preferences and tells the server whether to push, so I guard it with `LoginManager.checkLogin(this)`, the same way the account row is guarded. The other two don't depend on a user. For rating, the `market://details?id=$packageName` link goes through `LinkHelper.startLink`, which keeps link handling in one place instead of firing a raw ACTION_VIEW. Sharing goes through `Share.shareUrlToNative` with the app name and a URL built from `BuildHelper.getServiceScheme()` and the first entry of `getWebServerDomainList()`. That assumes the list is never empty, which I should confirm.

The debug row stays in the layout, but its visibility depends on `BuildType.isDebug()`. Its description is set to `BuildHelper.getApiServerHost()` so a tester can see which backend they're on. I'm not wiring a click action for it here. The class comment needs updating to list the rows now shown and to note that the debug item is debug-only.

Tests should open each row and drive the screen behind it. For clear cache: write a file into the cache dir, check that the displayed size isn't "0B", confirm the dialog, then check that the size reads "0B" and the file is gone. For message settings: log in, turn off the notify switch, check that the sub-options hide, then reopen the screen and check that the switch stays off. The new activities also need manifest entries, layouts and strings, which still need to be checked.